The friend search results adapter no longer fits the code around it. The paged base adapter it extends is now typed by its item and reports fetches through `TosFetchCallback`. The search item view holder is now shared with the suggested-friends list, which binds a user model through a view-binding layout. The search adapter still uses the old listener type, the old fetch callback and the old inflated layout with a separate image loader setter. It should build against these pieces and show search results with the same friend item as suggested friends, so both lists behave alike.

Today `FriendSearchAdapter` declares itself as `BaseEntityListAdapter<User>`. It keeps a `FriendSearchItemViewHolder.Listener` and inflates `R.layout.friend_search_item` by hand. It builds the holder with that view and the listener, then hands in the image loader afterwards through `setImageLoader`. Binding passes the `User` and its request-sent flag as two arguments. `fetchList` takes a `FetchCallback` and calls `userManager.fetchUserList`. The save and restore methods are marked as overrides and call `super`.

The base adapter now takes a type parameter and implements `TosFetchCallback<EntityList<T>>`. Its abstract `fetchList` expects `EntityListRef<T>` and `TosFetchCallback<EntityList<T>>`, so my override has to match that signature. The suggested-friends adapter already builds `FriendSearchItemViewHolder` from a `FriendItemBinding`, a `FriendSearchItemListener` and an `ImageCache`, and binds a `FriendItemUserModel`. The cleanest route is to make search use exactly that contract. I won't keep a second constructor or a two-argument `bind` alive on the holder. I'll switch the listener field and `init` to `FriendSearchItemListener`. `onCreateDataHolder` will inflate `FriendItemBinding` and pass the listener and image loader in the constructor. `onBindDataHolder` will wrap the user and `isRequestSentList[i]` in a `FriendItemUserModel`.

For the fetch, the injected `userManager` is typed as the premium `UserManager`. The overload that accepts a `TosFetchCallback` probably lives on `UserManagerImpl`, so I cast to it. That assumes the injected instance really is a `UserManagerImpl`, and I need to confirm that in the DI bindings. Otherwise the cast fails at runtime on the first search. Going through `UserManager2` or changing the interface would be broader than this adapter needs.

The save and restore methods no longer match anything in the base, probably because it stopped declaring them. So I drop `@Override` and the `super` calls and keep them as plain methods. I still need to check who calls them and that no base-level state relied on those `super` calls. `loadNext` goes from protected to public, which should match the base adapter's new visibility; Java won't let an override narrow it. The query-null branch still defers to `super.loadNext()`. I also need to check that every caller of `init` now passes a `FriendSearchItemListener`. If nothing else uses the old `friend_search_item` layout, it can be removed.

A test should check that each search row is bound with a `FriendItemUserModel` carrying both the user and the matching request-sent flag. The flag has to line up with its position. It should check that the holder gets the listener and image loader at creation. It should check that `fetchList` forwards the ref and callback to the user manager. Finally, it should check that saving writes the flags under the caller's key plus `ARG_REQUEST_SENT`, so adapters sharing one bundle don't overwrite each other.